When client-side Java classes are published to PL/SQL with -proxyclasses, the generated PL/SQL packages are run against the database whenever a connection exists. Users cannot just write the files. No message names the script being run. The generated Java stub also needs to reach the database session it runs in. Packages should be installed only when -plsqlload is given, and each one should be reported as it runs.

Right now `loadProxy` stops only when there is no connection from `m_reflector` or `m_plsqlFiles` is empty. So having a connection is enough to execute every generated SQL file through `RunSql`. I'll add a third early-return condition: the options object must report that plsqlload was requested. I'll back that with an Options getter that defaults to false, so loading becomes opt-in. Before each `runSql.doit`, I'll print a message naming the file through `m_mesg`. That needs a matching `executePlsqlPackage` entry in `JPubMessages`, which I still have to confirm or add.

For the stub, the generated class body is whatever `context.getJavaCode()` produces. I'll prepend a private static `_defConn()` that returns `new oracle.jdbc.OracleDriver().defaultConnection()`. Code that needs the server session can then share one helper instead of each method repeating the driver call. I should check whether the emitted method bodies already call it or still need to. The leading underscore probably keeps it from colliding with published method names. The test runs without -plsqlload and without a connection. It should pin down that the SQL types and call specs are written, that the stub compiles with oracle.jdbc on the classpath, and that a simple method like `twice` still works when invoked.